The point progress view has two visible faults. Each time progress is set with animation, the animator gets yet another update listener, so old listeners keep firing and pile up. The default dots are also drawn with the inner-circle paint rather than the outer-circle paint. Each update should run once per frame, and the dots should show the intended outer colour.

The progress setter reuses a single `animation` ValueAnimator. It resets its float values (either to 0F→progress or from the current value) and then calls `addUpdateListener` with a fresh anonymous listener. Nothing ever clears the listeners, so every call stacks one more. After several updates each frame runs many listeners, which wastes work and probably drives the view from stale state. The simplest fix fits the reuse pattern already there: call `removeAllUpdateListeners()` before adding the new one. Creating a new animator each time would also work, but it would throw away the reuse the code clearly intends.

In `onDraw`, the loop that draws the default dots passes `circleInRadius` together with `mDefaltCircleInPaint`. The outer-circle paint `mDefaltCircleOutPaint` belongs there, so I change only the paint and keep the positions and radius as they are. To verify, repeated progress updates should leave exactly one update listener on the animator, and the default dots should render in the outer paint's colour.